The calendar screen has fallen out of step with the shared sliding-activity base and the other screens that use it (home, sports). Those screens now use a common set of names for the sliding panel, the waiting overlay, the balance action in the action bar, the tab-selection hook and the special-event banner setting. The calendar screen still uses the old names, so it no longer builds or hooks into the shared behaviour. It should follow the same conventions, so that the betting slip, balance display, waiting view and calendar tab memory behave as they do on the other screens.

Today the calendar screen sets up the betting slip from a field called slidingPanelLayout and hides a field called waitingView at start. It builds its action-bar entry as accountAction from getAccountActionType(). It reads the banner through getSpecialEventBannerImage(). It overrides updateTabPreferences(), and that method writes the CALENDAR tab choice only when tabSelectionState is not null. The sports and home screens are being moved to slidingPanel, balanceAction built from formatBalance(), and selectOtherTab(). So the names in the shared base classes and in GlobalSettingsManager are probably changing together, and the calendar screen has to follow or it stops compiling.

I could keep the old names as aliases in the base class, but that leaves two names for one thing and makes the override easy to miss. With a renamed hook, an @Override on the old name fails to build. Worse, a stale method without the annotation would quietly never run, and the calendar tab would never be remembered. So I rename outright: slidingPanel, progressWaitingView, balanceAction with formatBalance(), getSpecialEventBannerUrl(), and selectOtherTab() guarded by tabBar. The body of the tab method stays the same: it sets both the selected and the last selected tab to CALENDAR. Only the guard field changes. I keep the local variable specialEventBannerImage as it is, because it is only a local and the logic that uses it is unchanged.

One edge case is the null guard. tabBar has to be the field the base class really fills, or the preference write will silently stop happening. I still need to check that it is set before selectOtherTab() can be called. The action-bar entry now gets a formatted balance instead of an action type, so I need to confirm that the AccountAction constructor accepts that argument. The banner getter now returns a URL, so I need to check that the code that loads the image treats the value that way. The registration of the unread-mail receiver and its pairing with onDestroy stay as they are.

A test should cover these points. Opening the calendar screen with tabBar set should record CALENDAR as both the selected and the last selected tab. The waiting view should be hidden after creation. The action bar should show the balance entry. The special-event tab should appear or stay hidden based on the flag, just as before.